In the certificate screen, generate_certificate casts the result of Retrofit's create(Api.class) to Api, but create already returns that type, so the cast is redundant noise that linters flag. Remove it so the code reads cleanly, with the certificate request behaving exactly as before.

Right now generate_certificate builds a Retrofit instance inline and wraps the whole builder chain in an explicit (Api) cast. Retrofit's create is generic and returns the type of the class it is given, so create(Api.class) already produces an Api. The cast adds nothing and only makes a long line harder to read. The fix is to drop the cast and keep everything else on that line untouched: the base URL, the OkHttpClient with 30000 ms connect and read timeouts, and the Gson converter. I am not pulling the builder out into a shared helper here, because that would change structure well beyond a cleanup.

The same kind of redundant cast shows up elsewhere, for example on prefsHelper.getPref calls and on the grand_total division. Those are probably being tidied in the same pass. There is nothing new to test, since behaviour doesn't change. A compile plus a quick certificate request through the existing flow is enough to confirm it still works.